The login-applying coroutine step in ApplyLoginAction is hard to read and hard to check. It calls Kotlin standard-library helpers through cryptic short names like y5.i_2.f0, y5.i_2.h0, y5.p_2.O, y5.i_2.Y and s5.a_2.E. A reader has to guess what each one does to a login string. I want these calls to read as the standard-library operations they are, with behaviour unchanged, so the host and mode derivation can be reviewed and maintained with confidence. The same cleanup is going on in other files.

Today the r method does four things. It rethrows a failed result from its incoming object. It takes everything after the first ":" in the login, or an empty string if there is none, and then everything before the first "/", falling back to the whole remainder. It checks case-sensitively whether the login starts with "dclogin". Then it loops on compareAndSet over the view model's stateFlow, copying the current OnboardingUiState. The copy gets mode QR or INSTANT, the login string, and the derived host, unless that host is blank, in which case the current host is kept. Phase is set to IdlePhase with mask 78. A null login leaves the state alone. The logic is fine. The problem is that the helpers are called through opaque names.

I'm swapping them for ResultKt.throwOnFailure and StringsKt.substringAfter, substringBefore, startsWith and isBlank. I keep the exact same arguments, including the empty-string and hostRaw defaults and the false ignoreCase flag, so nothing changes at the edges. That covers a login with no colon (empty host, current host kept) and a login with no slash (host is the whole remainder). I'm not restructuring the CAS loop or the copy call; this pass is naming only. Other files get the same treatment with Intrinsics and StringsKt. A test should pin down several inputs and the state they produce: "dclogin:host/path" gives QR mode and host "host", a login with no colon keeps the previous host, and a null login leaves the state untouched.